The colour values in the tinted button, such as its pulse fill, border and text targets, the grey used for inactive text and the hover outline, are written as signed decimal integers like -14534582. You cannot read alpha or RGB from them, which makes tuning the look error-prone. They should read as ARGB hex, and the button must render exactly as it does now.

TintedButton's render path lerps three colours by the pulse strength. The fill and border move toward fixed pulse targets. The text takes only 65% of the pulse, and inactive buttons start from a fixed grey. When the button is active, hovered and has the hover outline enabled, a translucent outline frame is drawn over it. All of these constants are negative or large positive decimal ints. They are just packed ARGB, and alpha is what pushes most of them negative. So nobody can tell from the source that the outline is semi-transparent or that the border is about two-thirds opaque. I want to write each one as a 0xAARRGGBB hex literal. SlotSelectionScreen gets the same treatment in its button colours, panel frame and text, where -1 becomes 0xFFFFFFFF.

I am keeping the literals inline and not pulling them out into named fields. Each value is used in one place, and the surrounding comments already explain its role. The hard requirement is that every hex value is bit-for-bit the same 32-bit int as the decimal it replaces. For example, 0xFF22384A equals -14534582. Java accepts hex int literals above Integer.MAX_VALUE as two's-complement ints, so no casts are needed. To pin this down, a test can assert that each new literal equals its old decimal value, or I can compare screenshots of the pulsing, inactive and hovered states before and after.